The Welcome screen's onCreate builds an SDKAdPreferences object that it never uses before initializing StartApp. This dead object and its import clutter the startup code and may trigger unused-variable warnings. The setup should carry only what the StartApp initialization actually needs.

Right now onCreate in Welcome creates a local SDKAdPreferences named prefs and then calls StartAppSDK.init(this, DORDEREN_ADS.KODE_STARTAPP, false) without passing it. The object is built and dropped, so it does nothing except pull in an extra import from the StartApp adsCommon package. I could pass prefs into one of the init variants that accepts preferences, but that would change SDK behaviour only to justify a variable, and no preference is set on it. Deleting the local and its import is the honest fix, and the init call stays exactly as it is.

Only this file is changing. I should probably check whether any other files still reference SDKAdPreferences, so nothing else breaks at compile time. A build, plus confirming that Welcome still initializes StartApp and shows its banner as before, is enough to pin down that behaviour did not change.